The search page fragment, like the library, article pager and gallery fragments, binds its views through our own helper and interfaces instead of the view-change notification that the annotation library already provides. That leaves two parallel ways of doing the same job, and the fragments do not fit the contract the rest of the annotation-based code expects. The search page should register for and receive view-changed callbacks through the library's standard mechanism. Its behaviour must not change: views are found in the root view once it exists, and saved results survive recreation.

Right now SearchPageFragmentImpl implements ViewHost and Attachable and holds a private InjectorHelper. In onCreate it swaps that helper in with InjectorHelper.replaceNotifier, calls initialize, which registers itself with a cast to Attachable, restores state and registers observers, then runs super.onCreate and puts the previous helper back. After super.onViewCreated, it calls injector.notifyViewChanged with itself cast to ViewHost. That calls bindViews, which looks up the refresh layout, search field and recycler view through viewHost.findViewById. The comment says this lookup goes through the rootView set in onCreateView. The helper copies the shape of AndroidAnnotations' OnViewChangedNotifier almost one to one, with a current-notifier swap, static registration and a notify call, so the cleanest fix is to use the library classes directly.

I'll make the fragment implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. initialize will register through OnViewChangedNotifier.registerOnViewChangedListener. onCreate will save and restore the notifier returned by OnViewChangedNotifier.replaceNotifier, and bindViews becomes onViewChanged(HasViews). The casts go away, since the fragment now is both types directly. I'll keep the same structure rather than rebuilding the lifecycle, because the ordering is what matters. Registration must still happen inside the window where this fragment's own notifier is current, or the listener ends up on whatever notifier was current before. The notify call must stay after super.onViewCreated, when rootView is set. I'll update the class comment and the onCreate comment to say "notifier" instead of "injector".

The library, article pager and gallery fragments get the same treatment so that nothing is left on the old helper. Once no fragment uses InjectorHelper, ViewHost or Attachable, those types can probably be deleted. I still need to search the project for other users and for anything that only they import before I remove them.

A test should check three things. After onViewCreated, refreshLayout, searchField and recyclerView are non-null and come from the inflated layout. After onCreate returns, the notifier that was current before is current again. Registration lands on this fragment's own notifier, so notifying it calls onViewChanged exactly once. A recreation test should confirm that saved search results are still restored after the switch.